The map-snapshot bitmap loader has fallen out of step with the app's shared components. The app is moving to a single shared instance of each such component (the compass sensor, for one), and the user-maps holder, the snapshot generator and the bitmap result listener have changed with that move. The loader should follow these interfaces and keep its current behaviour: a snapshot bitmap on success, null otherwise.

Today the loader's `load` override declares its listener as `ResultListener<Bitmap?>`. It reads the user maps through `UserMapsLiveData.getLiveData(application)` in two places, in `load` and in the companion helper that resolves an offline map source from a `Context`. It calls the snapshot generator with the named arguments `application`, `onSnapshotReadyCallback` and `onFailureCallback`. The shared components now use other names: the user-maps holder is reached through `getInstance`, and the generator takes `context`, `callback` and `errorCallback`. Because an override must match its interface signature exactly, I have to declare the listener type as `ResultListener<Bitmap>`. I still call `onResult(null)` on the early-exit and failure paths, so I need to confirm that `onResult` accepts a nullable value. I keep the logic as it is and only adapt it to the new names, which keeps this change small.

Both user-maps lookups have to move together, or one path keeps a stale accessor. The lambdas stay the same apart from the argument names they are passed under. A test should check three things: `load` reports null when the user maps have no value yet, it passes on the snapshot's bitmap when the callback fires, and it reports null when the error callback fires. It should also check that the companion helper returns null when the context does not resolve to an `Application` or when no maps are loaded.